The book detail reading-plan view still reads the reading status through the old `readingDateField` and `readDateField` accessors. Elsewhere the status object's dates are now reached as `readingDate`, `readDate` and `wantDate`. This view needs to use the same properties so it keeps compiling and showing the progress bar and total-reading span. How it behaves for users should not change.

In this view the READING branch of the progress calculation takes its start date from `status.readingDateField`. If that is missing it returns null and no bar is drawn. The total-reading section reads `readingDateField` for READING. For READ it reads `readDateField` and falls back to the finish date when no reading date was recorded. The status type's date accessors are probably being renamed to plain `readingDate`, `readDate` and `wantDate` across the project. The list adapter is moving to those names too, so the old `...Field` names here would probably stop resolving.

The fix is a straight rename at each access site. I don't add a wrapper or keep the old accessors alive, because that would leave two names for the same date. The null handling stays exactly as it is. A missing reading date still hides the bar and the READING total view. A missing read date still hides the READ total view. READ without a reading date still counts from the finish date to itself. I should check for any other users of the old names, since more files change too. A test should confirm those three null paths and the normal day counts give the same results as before.